When a completed purchase fails verification, the listener must get the failure result and no purchase. Today that rule lives at the final callback as a check on one error number, away from where the failure is decided, so it can drift. The listener should see the same results as now.

Right now the result is chosen with a ternary: "Success." with code 0, or -1003 for the sku. The purchase object stays set either way. Only at the call to finishPurchase is it swapped for null, and only when result.getResponse() equals -1003. So the link between "this purchase was rejected" and "do not hand it to the listener" rests on an error number being matched in a second place. If that number changes, the call site would quietly start passing a rejected purchase.

I'll set the success result first. When isSignatureValid says no, I replace the result with the -1003 one and clear purchase to null in the same branch. finishPurchase then just receives purchase as it stands. The response == 7 branch, which takes ownedPurchase, and the -1002 parse-failure path keep their code as it is now. A test should pin down three cases. A rejected purchase reaches the listener as -1003 with a null purchase. A valid one arrives as code 0 with its purchase. Response 7 still delivers the owned purchase.